The card that shows a sound's words builds its two text lines through helper calls with unclear names (J0, L0 and E0 on l3.k). Their names do not say what they do, so it is hard to check that the word line really shows the first four words and the example line the first three. The same kind of helper appears in other screens and actions too. I want these spots to read as plain, well-known collection operations. What appears on screen must not change, and the code comment there should describe the calls accurately.

Right now the card takes phoneticEntry.naglos and srodglos, both ArrayLists, and combines them with l3.k.J0. It then combines that result with wyglos, cast to List, and passes it to l3.k.L0 with 4. The resulting firstWords go to l3.k.E0 with " ", two nulls, the remembered transform H and a trailing 30. The example line repeats the combining, uses L0 with 3, and joins with ", " through H2. The existing comment already says what these do: concatenate in order, take a count, join with a separator. Only the names hide it.

I will express each step with the standard Kotlin collection functions: plus for concatenation, take for the prefix and joinToString for the join. I prefer this to writing my own small wrappers, because these names are what every reader already knows. The same swap is happening in the other files that use these helpers, so the project stays consistent. Two details need care. L0 takes the count first and the list second, so take gets them in the opposite order. E0's nulls plus the trailing 30 probably mean default prefix, postfix, limit and truncation, so I pass the defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the transform last. The result of plus is typed List rather than ArrayList. That is fine because joined is only passed on. I also need the CollectionsKt import, and the comment should name plus and take instead of J0 and L0.

On edge cases: take with 4 or 3 on a shorter list returns the whole list, so sounds with few words still work, and empty lists give an empty string. Because the limit is -1, no truncation marker should appear. The order naglos, srodglos, wyglos must stay the same, and the transforms still come from the same remembered slots, keyed 999073883 and 999075801.

A test should pin down the words line as exactly the first four combined words separated by single spaces. It should show the example line as the first three separated by ", ", with the two-space gap between them. It should also cover a sound whose combined list has fewer than four entries.